Several activities call library methods by short, meaningless names, such as d() and e(), that do not match the real APIs of RecyclerView, the image picker, Glide and LinearLayoutManager. The project probably fails to compile, or the overrides never fire. The calls should use the libraries' real method names so the code builds and behaves as intended.

In this activity, the adapter observer overrides a method named d(int, int). RecyclerView.AdapterDataObserver has no such method, so the @Override should fail to compile. Even if it compiled, the empty-layout check would never run when items are inserted. The permission-result branch for request code 150 calls imagePicker.e() and imagePicker.d() on the ImagePicker.Builder. Going by the surrounding compress and maxResultSize calls, and the same pattern in other activities, these are meant to be galleryOnly() and crop(). The right move is to restore the real names: onItemRangeInserted, galleryOnly and crop. Wrapping or reflecting around the odd names would only hide the mismatch.

The same renaming applies elsewhere. That means LinearLayoutManager's D2/E2 become setReverseLayout/setStackFromEnd, Glide's e() becomes dontTransform(), loading indicators use show()/hide(), and Firebase child-listener methods get their proper names. A build check, plus confirming that noChatLayout appears for an empty adapter, should pin it down.